Web pages inside the app cannot open the native photo viewer. The bridge has no "app.showPhotos" call, so a page that wants to show a gallery of images, with captions, an indicator and a save button, has no way to do it. Pages should be able to call app.showPhotos with their options and get the viewer. If the photo plugin isn't installed, the user should see the usual missing-plugin notice.

Right now callHost in ScriptBridge switches on the function name and dispatches the "app.*" functions on the UI thread. It covers request/upload, cache, WeChat, alipay, contacts, scan and drawerHeader, but nothing for photos. The photo viewer already exists as a plugin behind PhotoViewPlugin, so all that's missing is the route. I'll add an "app.showPhotos" case that follows the alipay and contacts pattern. It fetches the plugin from PluginRegistry.getPhotoView(). If that's null, it calls IntentLauncher.showMissingPlugin(activity). Otherwise it converts the args JSON to PhotoViewPlugin.PhotoOptions through IntentLauncher.fromJson and calls the plugin's show with the activity. No callback is answered, because the viewer is fire-and-forget. The page only wants the screen opened. I also need the import and a mention of showPhotos in the doc comment for callHost.

A test should send app.showPhotos with items that have url and caption, plus saveEnabled, showIndicator and maxCount. It should check that the PhotoViewer activity is started, then check the count text and caption shown and that saving writes files into DCIM. Related viewer work changes handleOption to call options.getFlag. It also reports "saved" only when at least one download succeeded or no progress dialog was opened, and the test should pin down that toast.